The function editor's script page check covers text colouring, folding, the Outline view and Toggle Comment. It does not cover the Quick Outline popup. We want the check to confirm that Quick Outline lists the function under its functions node, so a regression there gets caught the same way.

Today ScriptPageCheck opens the script page and records several properties: script.colours, script.folding, script.outline, script.commented and script.uncommented. ScriptPageTest asserts on each of them. Quick Outline is a separate popup shell reached through the editor's "quick.outline" action, so the Outline view's tree says nothing about it. I will run that action asynchronously, because the popup may block. I take a snapshot of the display's shells beforehand and use TableFieldsCheck.newShell to find the new shell. Then I walk its Tree and record each top-level item plus "parent/child" entries in a new script.quickOutline property. I close the popup afterwards so Toggle Comment still runs against the editor.

In ScriptPageTest I pin the exact string "functions, functions/edt.two". Unlike the Outline entry, this one has no type prefix, so I use an exact equality check rather than endsWith. I also update both class comments to mention the Quick Outline, and the check's comment to name the new key.